The chat text message test passes even when the send button is never on screen, because it clicks the view directly. It also never checks that the sent message appears in the conversation, and it does not notice work left running on the main thread. The test should press the button the way a user would, confirm that "Hello Dave" shows up in the chat list, and keep a picture of the chat window. That way real UI breakage fails the test.

Today the test types "Hello Dave" and calls performClick on messageSend_btn directly. That succeeds whether or not the button is shown or laid out. The only check is that MtcEngine delivered a message to dave with that text, so a broken layout or a list that never shows the sent row would still pass. I'll switch to the shared tap helper in AppSession. It idles the looper, then asserts the view isShown and has a width and height above zero before clicking. That is stricter than a bare performClick and matches what a user can actually touch.

After the delivery check, I'll waitFor hasText on chat_listview to find "Hello Dave". That ties the test to what is rendered, not only to what the engine received. I'll also save a screenshot named "chat-window". The screenshot helper draws the decor view into a bitmap, and that needs real drawing, so the test class gets @GraphicsMode(NATIVE). Last, I'll assert that the main looper is idle after all this, through shadowOf(Looper.getMainLooper()).isIdle(). My reading is that a list scroll still running, or a reposting runnable, would mean the screen is not settled. The screenshot helper idles first, so a non-idle looper here probably points at work that keeps requeueing itself. That is the case the test should catch.